The adapter RhRoamingComparison imports the generated view binding ItemConversationRoleMiniListBinding under an unrelated alias, ArLinkedPrediction. Anyone reading the ViewHolder or onCreateViewHolder cannot tell which layout's binding is in use. The adapter should refer to the binding by its real class name so the code is easy to follow, without changing how it behaves.

Right now the import renames ItemConversationRoleMiniListBinding to ArLinkedPrediction. That alias is then used in two places: as the type of the ViewHolder's binding property, and as the receiver of inflate in onCreateViewHolder. The name has nothing to do with the layout, and other code uses similar nonsense names for unrelated things, which adds to the confusion. I'll drop the "as" clause and use the real name in both places. An import alias changes nothing at runtime, so the compiled adapter behaves the same. The sibling adapters and managers get the same treatment, with their bindings, CoroutineScope and MessageRequest imported under their own names.

Before removing the alias I need to confirm the real name doesn't clash with anything else imported here. PagesSidebarAnonymous_2 from glide is unrelated, so I'll leave it alone. No new test is needed. Compiling is the check, along with making sure the adapter still inflates its rows as before.